SubActivityState no longer lines up with the reworked model-element API that its siblings, such as ActivityNode, AbstractCommonModelElement and Interaction2, already use. Its @Override hooks for loading children and extras, named property access (element, collection, string, rich text, choice, boolean) and list-holder notification still use the old names and types, so the class fails to build. It needs to override the current hooks with the same behaviour, so that sub-activity states keep loading, saving and answering property queries exactly as before.

Right now SubActivityState overrides `read` and `readLinkedElements` for loading. It routes named access through `setOwnedElementProperty`/`getOwnedElementProperty`, `setOwnedCollectionProperty`/`getOwnedCollectionProperty` (typed on `ElementRef`), `getStringProperty` as the catch-all string form, `getRichTextProperty`, `getChoiceProperty` and `getBooleanProperty`. It receives list holders through `setListHolder(String, ListHolder)`, and its dirty scan casts list entries to `ModelItem` and asks `isDirty()`. The sibling classes have moved to the new vocabulary, for example `getProperty`, `buildSaveStateInner` and `loadExtras` in ActivityNode, and `ElementFactory5` as the list-source type in AbstractCommonModelElement. Every one of these methods carries `@Override`, so the old names no longer compile.

The fix is a rename-in-place of each override to its counterpart in the new API, keeping every body's logic. `read` becomes `loadChildren` and `readLinkedElements` becomes `loadExtras`. The owned-element pair becomes `addElementProperty`/`getElementRef`. The collection pair becomes `addCollectionProperty`/`getListProperty` on `ElementReference`. The holder hook becomes `onChange(String, ElementFactory5)`. The rich-text getter becomes `getStringPropertyFlag`, and the boolean getter becomes `isBooleanFlag`. Each super call has to follow its own method's new name. If one still called an old name, it would fail to resolve or would reach the wrong hook.

The real trap is `getStringProperty`. In the new naming that name belongs to the choice accessor, the one that answers MULTIPLICITY. The old catch-all string view, which covers QUALITY_SCORE, DYNAMIC and the rest, moves to `getPropertyValue`. If I rename mechanically top to bottom, the catch-all keeps `getStringProperty` and the compiler accepts it. Lookups for multiplicity would then quietly go through the wrong method, and the choice override would collide. So I rename the catch-all to `getPropertyValue` first, then turn `getChoiceProperty` into `getStringProperty`. After that I check that the two bodies did not swap.

In the dirty scan, the references, voices and comments lists now hold `ModelElement35` entries, and that type probably exposes the check as `isOwnedByDiagram()`. The single-valued children taggedValues, doActivity, exit and entry get the same call. I need to confirm what `isOwnedByDiagram` means on `ModelElement35`, and that the list entries really are that type, since the cast throws otherwise. The deferrableEvents check after them still calls `isDirty()`, and that needs a look against its declared type. I also leave the field names `commentsType`, `voicesType` and `referencesType` alone. Their declared type has to become `ElementFactory5` wherever they are declared, and that still needs checking.

I am not adding adapter methods that keep the old names and forward to the new ones. The siblings have already dropped them, and keeping both sets would invite the same two-`getStringProperty` confusion. The comments inside the loading methods still describe the read/write flag split, and that split stays as it is. Only the method names around it change.

A test should round-trip a SubActivityState through save and load, with deferrable events, stereotypes, tagged values and the comment/voice/reference lists all populated. It should assert that every child comes back. It should ask for MULTIPLICITY through the choice accessor and for QUALITY_SCORE and DYNAMIC through `getPropertyValue`, and check the string values, including "true"/"false". It should set and get each collection by name, including null, and feed an unknown name to confirm it falls through to the superclass. It should also exercise the dirty scan with one list entry that reports true, to pin the cast and the new check.